SessionManager exposes its stored session values (login flag, user id, email, name, tokens, onboarding flag, account access state) through getter and setter functions in Java style. Callers across the app read `getUserId()`, `isLoggedIn()`, `getAccountAccessState()` and so on, which is noisy and out of step with idiomatic Kotlin. We want these values exposed and used as Kotlin properties (`userId`, `isLoggedIn`, `accountAccessState` with assignment for writes) everywhere, with no change in behaviour, so session code reads consistently and is easier to maintain.

AccountAccessGate reads the stored access state when it builds its `_status` flow. In `refresh` it checks `isLoggedIn()`, reads `getUserId()` twice (once for the blank check and once for the call to `SupabaseClient.isOwnAccountEnabled`), and in the null branch it compares `getAccountAccessState()` against `DISABLED.name`. `set` writes through `setAccountAccessState` only for ENABLED or DISABLED. SessionManager is moving to Kotlin properties, so every one of these call sites has to become a property read, and the write in `set` becomes an assignment to `accountAccessState`.

This is a mechanical rename. Its logic stays the same. The not-logged-in and blank-id exits still go to UNAVAILABLE before CHECKING is published, and a null verdict still keeps a stored DISABLED and otherwise falls back to UNAVAILABLE. Only verdicts are persisted. `getAuthHeader()` stays a function because it builds a value and does not just store one. I assume SessionManager now declares `isLoggedIn` and `userId` as read properties, and `accountAccessState` as a read-write property backed by the same preference key. That needs a look, because a mismatched key or default would quietly change the initial status.

The same conversion runs through AuthViewModel (`isOnboardingCompleted` becomes assignable), CommunityViewModel and ValvofenRepository, along with other callers I still need to find. The compiler will flag any I miss. Tests should pin down three things. A stored DISABLED survives a null verdict. An unknown stored value maps to UNAVAILABLE. Setting ENABLED through `refresh` persists it, so a new AccountAccessGate starts from that value.